Reading config values from the MMPaaS store means writing `d_2.c.b("voice")` and similar chains, for example when the ASR manager gets its app key. This is opaque and easy to get wrong. Callers across the app need one readable way to reach a named config group.

Today `ASRManager`'s constructor reads its app key with `d_2.c.b("voice").a("appKey", "")`. The same `d_2.c.b(...)` pattern recurs in the crash reporter config, the KNB adapter, the MetricX adapter, channel checks and the network interceptor. The names `d_2`, `c` and `b` say nothing about what they do: a shared instance that hands back a store for a named group, with `a(key, default)` reading a value. I want a readable entry point, `MmpaasParams.INSTANCE.group(name)`, that returns the same store type (`b_2`), so the `.a(key, default)` reads stay as they are.

The behaviour has to be identical. I don't want a wrapper that renames value accessors or changes defaults. The group names and defaults, like "voice"/"appKey"/"" here, stay as they are, and so does the construction-time-only read. Each file that imports or fully qualifies `d_2` must switch over together. A check that `group("voice")` returns the same store `d_2.c.b("voice")` did, and that missing keys still return the default, is worth pinning down.